The message handler in SDKMiddleware dispatches on hard-coded numbers (1–9 for requests, 101–109 for results) that duplicate the MSG_ constants declared at the top of the class. Comments even warn that the constants and the case labels must be changed together. That is fragile: renumbering or adding a message can silently route to the wrong handler or fall through to nothing. I want the dispatch to follow the declared message constants directly, so there is a single source of truth, and the warning comments become unnecessary. Runtime behaviour for every existing message must stay the same.

Right now the Handler's handleMessage switches on msg.what using bare integer labels. The outer switch covers 1 through 9 and calls handleLogin, handleLogout, handleChangeAccount, handlePay, handleEmitGameEvent, handleDidExit, handleExit, handleInitSDK and handleRealName. Its default branch holds an inner switch on 101 through 109 that forwards each result to Unity through sendUnityMessege with names like "OnLoginResult" and "OnRealNameResult". The class already declares private static final ints for all of these, such as MSG_REALNAME = 9 and MSG_LOGIN_RESULT = 101. The switch just doesn't use them, and two comments admit the duplication.

The mapping is held in two places with nothing tying them together. If someone edits a constant, the sender (which presumably uses the constant) and the receiver (which uses the literal) drift apart. Nothing fails to compile, and the message quietly lands in the default or the wrong case. That is why the comments demand lockstep edits.

The simplest fix is to use the constants as case labels. Because they are private static final ints initialised with literals, they are compile-time constants, so Java accepts them in a switch. I could instead switch to an enum or a map from code to handler. That would be a larger restructuring touching every call site that builds a Message, and it isn't needed to remove the duplication. Keeping ints also keeps the "result = request + 100" convention, which I'll leave documented in the comment above the result constants while dropping the sentence about case labels. The per-case comments like "// login" can stay. The "// MSG_PAY" one becomes redundant once the label itself is MSG_PAY.

Edge cases are about preserving exact values. I need to confirm that each constant equals the literal it replaces. MSG_LOGIN must be 1, MSG_LOGOUT 2, MSG_CHANGE_ACCOUNT 3, MSG_PAY 4, MSG_GAME_EVENT 5, MSG_DID_EXIT 6, MSG_EXIT 7, MSG_INITSDK 8 and MSG_REALNAME 9, with each result constant at its request value plus 100. Only MSG_REALNAME and MSG_LOGIN_RESULT through MSG_LOGOUT_RESULT are directly visible to me at the moment. I should read the rest of the declarations before relying on them. If any two constants ever shared a value, the compiler would now reject the duplicate label, which is a welcome guard. The nested switch in default, and its use of return versus break, stays as is. No other file needs to change as long as the constants keep their names and values.

A test should post a Message for each request constant and assert that the matching handle method runs. It should also post each result constant and assert that sendUnityMessege receives the right callback name and the original string payload. An unknown code should still do nothing.